When the periodic task or its predicate throws, `execute` does not return a `Left`. The exception escapes to the caller, even though the signature promises `Either<AppError, Unit>`. Failures of the running job should come back as `AppError.GenericError`, so callers can handle them without try/catch.

Right now `execute` opens `coroutineScope` and puts `Either.catch` inside it, around the `launch` call. That only catches what is thrown while the job is being launched, which is almost nothing. The real work runs in the launched child. When `predicate` or `task` fails there, the child fails and cancels the scope, and `coroutineScope` rethrows the exception after `Either.catch` has already returned. So the `mapLeft` to `AppError.GenericError` never sees it.

My fix is to swap the nesting. I wrap the whole `coroutineScope` in `runCatching`, then feed the result through `Either.catch { result.getOrThrow() }.mapLeft { AppError.GenericError(it) }`. I send it back through `Either.catch` instead of folding the `Result` by hand because Arrow probably still rethrows `CancellationException` there. Cancelling the caller should then still propagate rather than turn into a `Left`, though I should confirm that with the Arrow version in use. The cancel-previous-`job` logic stays the same.

Tests should cover three cases: a throwing `task` gives `Left(GenericError)`, a throwing `predicate` does the same, and cancelling the caller still cancels.